The image-loading singleton goes by several names in the app: ImageManager, ImageFetcher, ImageLoaderProvider, ImageLoadHelper, ImageLoaderHolder, and others. Activities and panels should all get it the same way, through one consistently named loader. This makes the code easier to follow and removes confusion about which entry point to use.

In TabUserActivity, onCreate fills the inherited imProxy field from ImageManager.getInstance() before initViews runs, and it builds imCallback with ImageLoaderHelper.createDisplayOptions. The comment there says imProxy must be ready before the views exist, so the assignment stays where it is. Only the class it comes from changes. I import ImageLoader in place of ImageManager and call ImageLoader.getInstance(). Everything after it stays as it is: the options, the EventHub registration and its pairing with onDestroy.

The same rename has to happen at every call site. That includes UserDetailActivity, UserDetailShowActivity, GoodSelectActivity, TabWinActivity, CommentCircleOfMiaoActivity, ExchangeInfoCallback, LiveGiftCarPanel, ReleaseActivity and LiveEndAudienceActivity. Fields typed with the old class, like TabWinActivity's imageLoader, get the new type. Calls such as load() become displayImage(). The declared type of imProxy in BaseActivity still needs a look to confirm that ImageLoader's instance is assignable to it. For testing, it is enough that the project compiles and that the avatar still shows with its default placeholder.